The ExpandableListView "groupIndicator" skin attribute is mapped to a handler class with an unclear generic name, `ExpandableListViewDrawableSkinner`, in the `unnamed` package. The mapping should point to a clearly named, properly packaged handler so the mapper can be read and maintained. Skinning behaviour must stay the same.

Today `ExpandableListViewAttrMapper` registers three ExpandableListView attributes: `groupIndicator`, `childIndicator` and `childDivider`. The groupIndicator entry resolves to `ExpandableListViewDrawableSkinner` from the `unnamed` package, and that name says nothing about which attribute it serves. The other mappers are getting the same treatment: ImageView src, SearchView closeIcon, two of the ProgressBar tints and several TextView entries all move to descriptively named classes in `com.huawei.fastapp`. So the fix here is to point groupIndicator at the new `ExpandableListGroupIndicatorAttr`.

That class only acts when the view is an ExpandableListView. It accepts drawable or color resource types and forces the value to "drawable", because its callback casts the fetched result to Drawable. It holds the list through a WeakReference and drops the result if the list has been collected. I only touch the import and the groupIndicator line. The childIndicator and childDivider entries stay on their existing handlers. A test should check that the groupIndicator key maps to the new class, and that applying a color or drawable value calls `setGroupIndicator`.